In the airport guide list fragment, a failed background load still counts as a finished load. Once that happens, the empty list stays on screen even after the view is recreated, and nothing ever tries again. A failed load should leave the fragment able to reload, and a destroyed view should load again when it comes back, so users are not stuck on a blank list.

Right now `dataLoaded` is set to true in the post-load step whenever the activity has not gone. That step runs whether `fetchSubjectsInBackground` returned real subjects or returned null after catching an exception and logging it through `ExceptionReporter`. The flag is also never cleared. `onDestroyView` only detaches the `viewPager` adapter. So after the first bind, `setupViews` returns at once for the rest of the fragment's life, and `isActive` reads a flag that may describe a load that failed or a view that no longer exists.

I will track failure inside the anonymous loader. It gets a `failed` field that the catch block sets, and `dataLoaded` is only set when the load did not fail and the activity is still there. Checking for a null result instead is weaker, because `loadSubjects` might legitimately return null, so an explicit field is clearer. I also reset `dataLoaded` in `onDestroyView` and update its comment to match. The field is written on the background path and read in the post-load step, so the two probably run on different threads; it is worth confirming that the loader framework orders them. A test should check that a throwing `loadSubjects` leaves `dataLoaded` false, and that destroying and recreating the view loads again.